The map screen, like the rest of the app, is full of bare magic numbers. API-level checks compare SDK_INT against a literal 21. The map-type toggle and the menu title check compare getMapType() against a literal 1, with a comment explaining that 1 means the normal map. The marker snippet is assembled through a StringBuilder wrapped in String.valueOf, which is harder to read than it needs to be. I want these spots to read by meaning rather than by raw values, so reviewers can tell what each check does. Behavior must stay exactly the same.

In the map activity, MapUpdateTask's follow-up scheduling and the resume path both decide between executeOnExecutor(AsyncTaskExecutor.executor) and plain execute() by testing Build.VERSION.SDK_INT >= 21. The marker-icon builder uses the same test to choose the themed getDrawable overload. The options handler and the menu-preparation code both test map.getMapType() == 1. The handler needs a comment to say that 1 is the normal type. The marker's info snippet is a chain of StringBuilder appends passed through String.valueOf. None of this is wrong. It just makes the reader translate numbers, and part of the handler comment exists only to do that translation.

The fix is to use the names the platform and the Maps library already provide. Build.VERSION_CODES.LOLLIPOP is 21, so the >= 21 checks map onto it exactly. GoogleMap.MAP_TYPE_NORMAL is the constant the existing comment says 1 stands for, and the branches already use GoogleMap.MAP_TYPE_HYBRID and MAP_TYPE_NORMAL by name. I could add a local constant or a helper such as isLollipop(), but that only adds indirection over names that already exist. For the snippet, plain string concatenation gives the same text. The compiler handles it, and String.valueOf on a StringBuilder is just toString anyway. Once the constant carries the meaning, the handler comment can shrink to the behavior: normal switches to hybrid, anything else goes back to normal.

The main edge case is keeping every comparison operator unchanged. Each >= 21 becomes >= LOLLIPOP, never >, so devices on API 21 still take the executor path and the themed getDrawable. Null values from busData getters appear as "null" both in StringBuilder.append and in concatenation, so the snippet text stays the same even for missing fields. The menu title logic still picks "Satellite" when the map is normal and "Map" otherwise.

The same cleanup belongs in the sibling classes so the project is consistent. MainActivity uses the same executor check. Its background selection uses > 20, which becomes >= LOLLIPOP, and > 16, which becomes > JELLY_BEAN. Its route label has a redundant String.valueOf around a string that is already concatenated. SettingsActivity has the LOLLIPOP checks and a @TargetApi(11) that should name HONEYCOMB. CookieStore's http-only handling tests >= 24, which is Build.VERSION_CODES.N. AsyncTaskExecutor's static block can call allowCoreThreadTimeOut on the cast executor directly instead of going through a local variable.

Because this is a pure refactor, tests should pin down that nothing moves. Marker snippet text should match the previous format exactly: "Address: ", then "\nDate-Time: ", "\nSpeed: " and "\nStatus: ". Toggling from normal should give hybrid, and any other type should give normal, with the menu title following. On API 21 and above the update task should still go through AsyncTaskExecutor.executor, and below 21 it should still use execute(). A build check should confirm the GoogleMap and Build imports resolve.